The home and update view models reach the application context through `getApp()`, but the base view model now exposes it only as a Kotlin property, `app`. From Kotlin, a property's getter cannot be called by that name, so these calls stop compiling. Calls that set `viewState` through `setViewState(...)` have the same problem. The project needs to build again without changing behaviour: deep-link routing on the home screen and the update download path and URL must stay exactly as they are.

`BaseViewModel` declares `val app: Application` in its constructor and a `viewState` property whose setter posts to `dataStream`. In `HomeViewModel`, the deep-link handler first returns early on a null or empty link. It then builds a list of matchers, nine of them suffix matchers each resolving a resource string with `getApp().getString(...)`, and fires every handler whose matcher accepts the link. `UpdateViewModel` builds the APK file name, the files directory and the fallback update URL the same way. Kotlin exposes `app` only as a property, so `getApp()` does not resolve from Kotlin callers.

The least invasive fix is to use the property directly. I replace each `getApp()` with `app` in the nine suffix matchers and in the three update spots. I considered adding a `getApp()` function to the base class instead, but it would clash on the JVM with the property's generated getter and would keep two names for one thing.

`setViewState(...)` is different, because many view models probably call it, so I keep that call form. I add a `setViewState` function to the base class. To avoid a JVM signature clash with the property setter, I give the setter a different JVM name via `@JvmName`. The other view models still need a look for remaining `getApp()` uses.

Behaviour should not move. The empty-link early return still runs before any string is resolved, and all matching handlers still fire. A test should feed representative links into the home handler and check that the same post callbacks are triggered, including a shared-bet link. It should also check that `setViewState` still updates `viewState` and posts to `dataStream`.